The fragments call the view model's lifecycle owner setter and the podcast module's scroll propagation helper in an old Java-style way. Callers should instead set the view-model lifecycle owner as a plain property and use scroll propagation as an extension on the RecyclerView, in line with the Kotlin-side API.

Right now ShowAllFragment calls vm.setLifecycleOwner(WeakReference(viewLifecycleOwner)) and SznPodcastModule.propagateScroll(this) on the recycler. The other podcast fragments do the same: PopularChannels, ContinueListen, Search, Downloaded, CategoryDetail, Playlist, ChannelDetail and Subscriptions. The view model side probably exposes lifecycleOwner as a Kotlin property now. propagateScroll is probably a RecyclerView extension declared as a member of the SznPodcastModule object, so the setter and static-style call no longer read or compile the same way. For that reason I switch to property assignment and call the extension with the module as receiver via with(SznPodcastModule) { recycler.propagateScroll() }.

The value passed stays a WeakReference to viewLifecycleOwner, handed over again each time the view is created. Inside apply-style blocks such as recycler.run, "this" is the RecyclerView, but inside with(SznPodcastModule) "this" resolves to the module, so this.propagateScroll() does not name the RecyclerView. Every fragment still using the old calls has to be updated the same way. A test should check that scrolling a fragment's list still propagates and that the view model receives the current view lifecycle owner.